Editing a user's default bank card and setting it to non-default currently succeeds. The user can then end up with no default card at all. A non-default card should become the default whenever no other stored card of that user is already the default.

In this method, when the incoming card is default, every stored card in bankList is set to 0 and written with updateBatchById, and the caller then saves the current card as 1. In the other branch, the card is forced to default only when bankList is empty. That covers a first card. It misses the case where the card being edited is itself the only default. If bankList still contains that same card with isDefault 1, the emptiness check fails, the incoming 0 is kept, and the user ends up without a default. Checking emptiness is the wrong question.

I'll replace it with a check that no stored card other than this one, compared by id, has isDefault equal to 1. Then an empty list and an edit of the sole default both promote the card. The comparison uses longValue() and intValue(). A null id or null isDefault would probably throw, so I need to check how new cards arrive here. Tests should cover a first card, an edit of the default to 0, and a non-default card added while another card is default.